Writing a section break in SectionPropertiesReader uses the wrong types. The last child of the section's range is handled as a generic property, and the break frame is built as the wrong node class. Section breaks should be written with the correct element and document types, so that the check against doubled breaks reads the node type that actually matters.

Right now writeSectionBreak takes props.getLastChild() as a Property and checks getElementType() == 8 to decide whether the section already ends in a break. It then creates a FrameNode from props.getDocument(), moves the context to it, flushes runs and ends node 8. The guard is meant to skip empty sections and sections that already end in a type 8 node. But the last child is a bookmark-style element, and what counts is its node type, not an element type. So I need to treat it as a BookmarkElement and test getNodeType() == 8. The null check stays for the empty section case. I also need to build the frame as a Document3 and not a FrameNode.

The name Document3 is unclear, but the constructor takes the same props.getDocument(). The calls after it, advanceTo, flushRunsToCurrent and endNode(8), stay the same. I should probably confirm that getLastChild() returns a type compatible with BookmarkElement and that advanceTo accepts a Document3. A test should check three things: an empty section gets no break, a section whose last node has node type 8 gets no second break, and any other section gets exactly one type 8 node added.